The generated drawable accessors in CommonMainDrawable0 point at initializer functions that do not exist, so the shared resources module does not build and no icon can be loaded. Every drawable, the sync, upload and download icons and the Compose Multiplatform logo, should resolve to its bundled PNG so the UI can show them.

Each lazy property in CommonMainDrawable0, from compose_multiplatform to the baseline sync, upload and download icons, calls an init_ function. None of those functions is defined, so the object cannot compile. The header comment already says the init functions build resources through InternalResourceApi, so an opt-in is needed where they are defined. Each resource is a DrawableResource with id "drawable:<name>" and one ResourceItem with no qualifiers, pointing at composeResources/brivotra.composeapp.generated.resources/drawable/<name>.png. Offset and size are -1, meaning the whole file is read.

I could spell out all eight constructors in full. Instead I use one private drawable(name) helper, so the path and id pattern live in one place and each init_ function is a one-liner, matching the string helper in the strings file. I also need the ResourceItem import. A test should reflect over every CommonMainDrawable0 property and assert its bytes load and are non-empty. That catches a misspelled name or path.